In the type selection bottom sheet, tapping a type does not visibly update the list: the selected or checked state stays stale on screen until something else forces a redraw. Taps should be reflected immediately so users can see what they have picked.

Inside the sheet's content, typeItems is held in remember { mutableStateOf(items) }, which uses the default structural equality policy. The click handlers probably change an item inside the same list or object and then assign that same instance back to typeItems.value. The new value compares equal to the old one, so Compose treats the write as no change and nothing that reads typeItems recomposes. This is why the selection appears stuck.

One option is to build a fresh list with copied items on every click, or to move to mutableStateListOf. That would mean changing every place that writes typeItems, and those handlers still need a look. I prefer to create the state with neverEqualPolicy() instead, so every assignment counts as a change even when it is the same instance. The cost is an extra recomposition when a write really changes nothing, which should not matter for a short list in a sheet. A UI test should tap an item and check that its selected indicator updates right away, and that tapping it again toggles it back.